The Robolectric tests start the stub server through a TestSupport helper that does nothing but call straight through to the stub server's own start. This indirection adds a needless layer. Tests should start the stub server directly, and TestSupport should keep only the helpers it genuinely shares.

Right now TestSupport.startServer() is a one-line wrapper around UrbServer.start(). The tests call it from their setUp methods or at the start of a test: OfferDetailActivityTest, MessagesTest, HomeActivityTest, UrbStart, and this forgot-password test. MessagesTest already talks to UrbServer directly to clear UrbServer.devices, so the wrapper doesn't even hide the stub server. It only makes a reader look in two places. I'll call UrbServer.start() in each test and delete the wrapper. With the wrapper gone, TestSupport no longer needs its import of UrbServer.

Every test file that lacks the import needs com.solvotix.urb.stubserver.UrbServer added, including this one, UrbStart and HomeActivityTest. OfferDetailActivityTest and MessagesTest probably import it already, but I should check. Behaviour shouldn't change, since the wrapper added nothing of its own. A passing suite, with the forgot-password test still toasting the server's answer, is the check. I should also search the project for any remaining startServer callers so the removal doesn't break compilation.